Code that turns a chat-mail group proto into a ChatMailGroup reaches through an intermediate FACTORY object, and not always the same way: some places call fromProto, others call create. We want one plain ChatMailGroup.fromProto entry point used everywhere, so conversion is consistent and easier to follow.

This fragment builds a ChatMailGroup from a proto in two places, both through ChatMailGroup.FACTORY.fromProto. The first is the initial bind. It replaces the cached group only when getGroupById finds one, so a failed lookup keeps the previous group, which is null on the first bind. The second is the update listener, which converts only when groupProto is non-null and otherwise leaves the existing data and views alone. Elsewhere in the project the same conversion is spelled FACTORY.create, so there are two names for one operation. Once ChatMailGroup exposes fromProto directly, I only need to retarget these two calls. Both null guards stay as they are, so behaviour here should not change.

The same rename has to reach every other ChatMailGroup caller: the session view model, the response sink, the group view model, the edit-topic fragment and the group draft. In those files the FACTORY.create callers move to fromProto. I also need to check that Java callers still compile, which probably depends on how the static is declared. A test should confirm that fromProto yields the same group fields the old factory did, and that a missing group leaves this fragment's state untouched.